The IR request helpers in IrApi (sendIrKey, setIrCodeData, getAcLimitFunctions, getTvStbInfo, setTvIrLib and the rest) declare their results with an unclear type, hc.f_2<JsonNode>. Callers can't tell what it is or chain it with standard RxJava 3 operators without guessing. The other API classes in the project are moving to the standard RxJava 3 Single, and JsonUtils now lives in the app.json package. IrApi should match: every method returns a plain RxJava 3 Single<JsonNode>. The requests sent to ir_mgr must not change.

Today every public method in IrApi builds an ObjectNode of parameters and hands it to UbusClient.INSTANCE.call with "ir_mgr" and a method name such as "ir_code_data_set" or "ir_device_functype_get". The result goes straight back to the caller, typed as hc.f_2<JsonNode>. That name is unclear and tells a reader nothing. The file also imports JsonUtils from the bare json package, which no longer matches where JsonUtils is being placed, under app.json.

The need comes from the API layer as a whole. AuthDeviceApi, HouseApi, GroupApi and StatsApi are all switching their declared returns to io.reactivex.rxjava3.core.Single. In GroupApi the value from UbusClient.INSTANCE.call is now held as a Single and wrapped in SingleMap. So the client call can probably be treated as a Single directly. Once that is true, IrApi's hc.f_2 signatures become a mismatch that blocks compilation or forces casts. The JsonUtils import has to follow the package move for the same reason.

I could leave IrApi's signatures alone and convert at each call site, or add a small adapter. That would keep the unclear type alive in exactly the place callers touch, and it would spread conversions around. The methods do nothing with the result except return it, so the cleanest fix is to declare Single<JsonNode> and let the value pass through as it does now. Observable or Maybe would not fit: each ubus call yields one reply or an error, and that is what Single models. The sibling classes chose Single too, so callers can treat every API class the same way.

The request bodies must stay exactly as they are, and they do, because only the signatures and imports move. Several details are easy to disturb if I touch more than I need to. sendIrKey stores keyJson as a JSON string value, not a nested object. setIrCodeData and setIrCodeDataWithMode share ir_code_data_set and differ only in sending key versus mode. getAcLimitFunctions sends no sn, only pp, xh and the user id. setIrExtendFuncStudy and the other calls that change a device carry the password as p_w. I'll keep the ResultHandler import as it is, and leave the Chinese javadoc untouched.

Other code has to move with this. Every caller that stores or subscribes to these results under the hc.f_2 type needs to take a Single instead. If any caller relied on methods peculiar to hc.f_2 rather than standard Single operators, that call site needs a closer look. I should also confirm that UbusClient.call's own declared return type is now Single. If it is still declared as hc.f_2, these returns won't compile without a cast, and I'd rather fix the client than cast in every API method.

A test should pin down that each IrApi method returns an RxJava 3 Single that emits the JsonNode from the client. It should also pin down that the outgoing parameters are unchanged. With a stubbed UbusClient, I'd assert that the service is "ir_mgr", that the method names are exact, and that the keys are exact: sn, p_w, user_id, ir_type, pp, xh, key or mode, study. It should also check that keyJson arrives as a text node and that getAcLimitFunctions carries no sn. An error from the client should reach the subscriber as onError and not be swallowed.